The consent screen's accept handler gets its AppListViewModel through an opaque helper, ViewModelHelper, and casts the activity to an unclear type, b1_2. The other screens are moving to the standard AndroidX ViewModel APIs. This handler should do the same, so that everyone obtains the shared view model the same, readable way.

Right now ConsentClickListener, on the accept path, logs CONSENT_ACCEPTED. It then builds a ViewModelHelper around the consent activity, after casting the activity to b1_2, and asks it for AppListViewModel. It then creates a ModelApps for "com.whatsapp" with value 6 and works with the view model. The names ViewModelHelper and b1_2 say nothing about what they are. Yet the way they are used, a store owner passed in and get(Class) called on it, matches ViewModelProvider and ViewModelStoreOwner. The other screens (ActivityAppsHistory, MainActivity, ActivityTextWatcherDortavo) are being switched to those same AndroidX types, so this listener should follow rather than keep its own helper.

I'll change the import of b1_2 to ViewModelStoreOwner and the import of app.base.ViewModelHelper to androidx.lifecycle.ViewModelProvider, and build the provider from the activity. Nothing else in the handler needs to change. The cast still needs the consent activity to really be a ViewModelStoreOwner. It probably is, since the other activities now extend AppCompatActivity, but I should check ActivityUserConsentDortavo. A test should confirm that tapping accept still returns a working AppListViewModel and that the WhatsApp entry handling runs as before.